The logging-in screen still uses the old core application API and no longer builds or behaves correctly now that the core exposes client, network and settings state differently. It should use the current names to shut down the client, check whether a profile is selected, read settings, and observe client and network state. In particular, the screen must react to real network-state changes rather than to profile state. The timeout, back-press, archive routing and first-boot handling should work as before, and listeners must still be detached when the screen pauses.

Right now LoggingInFragment calls `dispose()` on the application in both the login-timeout runnable and the back-press handler. It checks `profileManager.hasActiveProfile()` to decide between main and profile login when `archivesFlag` is true, and writes the firstBoot flag through `settings.preferences`. In `onResume` it registers `networkObserver` on `profileManager.profileState` and `loginStateObserver` on `clientState` with `addListener`, and `onPause` removes them with `removeListener`. The core now exposes a different surface. The neighbouring code already feeds network state through `application.netState.postValue(...)`, a LiveData-style holder, and uses `onNext` on request subjects. So the fragment's calls need to move to the matching members: `shutdownClient()`, `isProfileSelected()`, `settings.storage`, and `observeForever`/`removeObserver` on `netState` and `clientState`.

Hooking `networkObserver` to `profileState` was probably wrong all along. Its name and the "no server" flow both point to connectivity, and `netState` is where NetStateMon now posts its state. So I attach it there rather than keep a profile hook. I use `observeForever` instead of lifecycle-bound `observe` because the register and unregister points already sit in `onResume`/`onPause`. Keeping that symmetry means the observers stop as soon as the fragment pauses, which matters because the timeout and back-press paths navigate away while callbacks may still arrive. `onPause` must keep calling `removeObserver` for both. Otherwise a late client-state change could try to navigate from a detached fragment. `navigateTo` already catches that case, but it should not be relied on. In `navigateTo` I cast the null arguments bundle to `Bundle?` so the right `navigate` overload is chosen. Probably an untyped null is ambiguous against the current navigation library.

Other callers of the renamed members still need a look. A test should pin down several things. Archive mode routes to main only when a profile is selected. Timeout and back press both shut the client down and go to userPassFragment. The firstBoot flag is cleared on the first resume. After pause, changes to netState or clientState reach neither observer.